The comments around the mask blur in ColorsView still describe the old RenderScript limits: a U8_4 element and a 25 radius ceiling that the seek bar supposedly must respect. They should match how the blur behaves now, so maintainers don't keep a restriction that no longer applies.

The code takes the mask bitmap, reads the radius from blurSeekBar, and tries to copy the bitmap with copyBitmap. If the copy throws, it logs the error and blurs the original. It then raises a radius below 1 to 1. The comments explain this with ScriptIntrinsicBlur: the copy has to be ARGB_8888 to match U8_4, radii must be above 0 and at most 25, and the bar's max must stay at 25 or less. The blur behind SuitBlur.blurBitmap is probably a box blur now. Its own comment says it also takes a larger radius, so the ceiling and the element-type reasoning here are stale.

I'll keep the parts that still hold and drop the rest. The copy is a fresh ARGB_8888 bitmap, a failed copy falls back to the original, and the radius minimum of 1 still applies. I'll add that the blur returns a new bitmap, so the source is never modified, but I want to confirm that in blurBitmap first. I won't add an upper clamp, because nothing needs one. The matching comments in SuitBlur and landView get the same rewording so the three places agree. Behaviour doesn't change, so a test would only pin down two things: progress 0 blurs at radius 1, and the mask bitmap is left unblurred after the call. It's also worth checking that a radius above 25 no longer throws.